On the shopping home, brand tiles show no picture, and tapping a brand opens its page without the brand's id and name. Tapping a category likewise opens the category screen without its id. The services home and the exclusive card's store list have the same kind of trouble. Users should see each brand's image, and a tap should open the right brand or category page.

Today SectionClickListener and BrandClickListener fill the intent extras ("brandID", "BrandName", "CtgId", "ctgName") from the item's brandId and name. SectionAdapter loads the picture from imageUrl. In category mode, though, the adapter sets the visible name from title. So the rows probably carry their data in id, title and storeImageUrl, and the fields the listeners and image loader read are left empty. That would explain blank images and null extras. GiftGroupListResponse also writes "ImgUrl" into a different field from the one the adapter reads, so it needs the same alignment.

I could have the parser fill brandId and name as well. That would keep two copies of the same data in step. It is cleaner to have the listeners and adapter read the fields the list already uses for display.

The shopping test should idle the main looper so rows bind before checking them. It should assert that the first brand's image tag, with the host stripped, is "/img/brand-enamor.png". After a click, the next started activity should carry brandID "1" and BrandName "Enamor". On the category tab, a click should give CtgId "1". The services and exclusive-card tests need matching checks.